One assertion in TraderTest spells out the full package path of BuiltInRegistries inline instead of importing the class like the rest of the file's dependencies. The fully qualified name makes the line noisy and inconsistent with the surrounding code. It should read cleanly without changing what it checks.

The test builds a trade, spawns a trader through Main.spawn(), takes the first MerchantOffer, and checks that costA resolves to "minecraft:emerald" through the item registry, that costB is Optional.empty(), and that xp is 0. Only the registry lookup uses a fully qualified reference, net.minecraft.core.registries.BuiltInRegistries. Every other Minecraft type in the file is imported at the top. That makes the assertion long and out of step with the rest of the file.

I'll add an import for net.minecraft.core.registries.BuiltInRegistries next to the other net.minecraft imports and use the simple name in the assertion. A wildcard import or a static import of ITEM would also work, but the file already uses explicit single-type imports, so one more of those fits best. Nothing else in the file should need to change, although I should check whether any other fully qualified uses of this class remain. Behaviour stays the same, so no new test is needed. The existing assertion should still pass and still pin down the emerald key.